The multi-drawable GIF view misbehaves the more it is used. Each call to set the transition/default/pressed GIFs, and each click, leaves behind another animation listener on the shared GIF drawables, so work piles up and stale callbacks keep firing. Clicks after the transition do not reach the registered click listener, although clicks set up by the view's other setter do. A missing pressed or default GIF crashes the view with a null pointer instead of being tolerated. Wanted: the view behaves the same however often it is reconfigured or clicked, handles missing GIFs, and always reports clicks.

Today `setGifs` loads three drawables through `GifLoader`, shows the transition GIF and adds an anonymous `AnimationListener` to it. When the animation completes, that listener swaps in the default drawable, notifies `completeListener` and installs an `OnClickListener`. Nothing ever removes it. The comment even says it runs each time the transition completes, so a looping transition reinstalls the click listener on every loop. `GifLoader.getInstance(...).getGif(...)` probably hands back cached instances, so a second call to `setGifs` with the same resources stacks a second listener on the same drawable. Both listeners then fire, and across several views they cross-fire.

The click handlers have the same leak. In `setGifs` and in the other setter near the end of the file, every click does `pressedDrawable.addAnimationListener(...)`, and that listener is never removed. After n clicks, n listeners reset the image to the default on each pressed loop. That call also sits outside the `pressedDrawable != null` check, so a missing pressed GIF throws on click. `setGifs` also calls `setCallback` on `defaultDrawable` and `pressedDrawable` without checking them, and its click handler never calls `gifClickListener.onGifClick`, while the other setter's handler does.

I'll make each listener one-shot. Each listener removes itself from its drawable inside `onAnimationCompleted`, and each one captures the drawable in a final local (`transition`, `pressed`). That way it removes itself from the drawable it was actually registered on, even if the fields have been reassigned by then. I also keep the transition listener in a field, `transitionListener`. At the start of `setGifs`, if a previous transition drawable and listener exist, I remove the listener. This covers a view that is reconfigured before its transition finishes, where the self-removal never runs. I could instead make the listener idempotent with a flag, but that still leaves dead listeners attached to cached drawables that other views share, so removing them is cleaner.

The pressed-listener registration moves inside the null check in both click handlers. The `setCallback` calls for default and pressed in `setGifs`, and for pressed in the other setter, get null guards. In the other setter I leave `defaultDrawable.setCallback` as it is, because that branch is presumably already gated on the default drawable. I add the `gifClickListener` call to the `setGifs` click handler so both paths report clicks the same way.

There are edge cases. I'm removing a listener from inside its own callback, and whether that is safe depends on how `GifDrawable` stores listeners. It is probably a concurrent collection, but I need to look before relying on it. A pressed GIF clicked quickly several times still adds one listener per click before any completes. Each one removes itself on the first completion, so the extras clear after one loop rather than accumulating forever. With a looping transition, the default now appears after the first loop only, which matches what callers almost certainly expect. Registering the view with the `transitionCallback`, `defaultCallback` and `pressedCallback` objects on every `setGifs` might add duplicates. That depends on how `addView` is implemented and still needs a look.

Tests should pin down a few things. Calling `setGifs` twice with the same ids and completing the transition once should switch the image and notify `completeListener` exactly once. A second completion should do nothing. Repeated clicks followed by pressed completions should leave no listeners on the pressed drawable. A zero or invalid pressed or default id must not throw, either during setup or on click. A click after the transition must reach `gifClickListener` in both setters.